MainActivity (the settings screen) still builds on a private set of helper types for lists, maps, pairs, callbacks, ranges and text search. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library. Because both sets are in use, values that cross between parts of the app need odd casts, and every reader has to learn two vocabularies. The screen should use the standard Kotlin types and functions throughout. Its visible behaviour must not change: mode saving, buttons and platform cards, and the session-cookie status report.

Right now MainActivity mixes two worlds. It imports FocusRulesKt and already calls kotlin.collections.CollectionsKt.listOf by its full name in one branch of the cookie splitter. Everywhere else it uses ListHelper.listOf, MapBuilder.mapOf, KeyValue, EmptyLists.instance, RangeSequence with RangeIterator and SpanRange, TextSearch for indexOf and trim, StringHelper.joinToString, and the callback interfaces Action and ValueFunction. The clearest symptom is in addButton and addPlatformCard. Both receive an Action and then cast it to a type called v.a_2 before passing it to ClickAction. The reason for that cast is unclear, and I would rather the type line up without it.

The cause is that the callers and collaborators are moving to the standard Kotlin interfaces. In the neighbouring classes, KeyNormalizer now implements Function1 and Function2 with invoke methods, EventSource implements Function2, and SolveQuiz takes a Function1 and a Ref.BooleanRef. So capSaver should be typed as Function1 and resumeHook as Function0, and the click callbacks should accept Function0 and hand it to ClickAction as is. ClickAction's constructor and ClearAction must accept and implement Function0 for this to compile. That still needs a look if they are not already being converted alongside this file.

I am doing a straight substitution, not wrapping the standard types behind the old helper names or keeping adapters. Adapters would preserve exactly the duplication this work is meant to remove. The other files are already calling CollectionsKt, MapsKt and StringsKt directly, so matching them keeps the codebase consistent. The changes map one to one. KeyValue becomes Pair, read through getFirst and getSecond. MapBuilder.mapOf becomes MapsKt.mapOf. The empty list becomes CollectionsKt.emptyList(). The range sequence is exposed through SequencesKt.asIterable over the existing RangeSplitter, and its elements are IntRange read through getFirst and getLast. TextSearch's indexOf and trim become the StringsKt versions.

A few spots need care so the semantics stay put. The cookie-name lookup used indexOfDefault with extra numeric arguments. I will express it explicitly as indexOf(cookie, "=", 0, false): search from 0, case-sensitive, which is the intent the surrounding comment describes. The ArrayList presizing will go through collectionSizeOrDefault with a fallback of 10, so the target list is sized from its source and the pieces list from the fallback. For joinToString I will pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, and the results come out newline-joined exactly as the status text expects.

The edge cases in showSessions must survive. A null cookie header must still yield an empty name list so the site shows as signed out. A header without ';' must become a single piece. A trailing ';' must produce a final empty piece. Trimming must still strip the space after each ';'. A piece without '=' must be used whole as the name. The __Secure- prefix must still count as a match only when the wanted name is SID. The zero-length-delimiter branch cannot run with the fixed ";" delimiter, but it still has to compile against IntRange. saveMode keeps its mapping from radio id minus 100 to "block", "limit" or "off".

For tests I would pin the cookie parsing on inputs like "a=1; b=2" giving names a and b. I would also cover a trailing semicolon, a null header, and a __Secure- cookie checked against the google entries. The joined status text should be a rules header followed by one line per site in insertion order. I would also check that a mode selection saves the right name for each radio index, and that clicking a button or an enabled card invokes its Function0 exactly once.